The user and role list endpoints ignore the sort order a caller asks for. Users always come back by update time, then create time, and roles always come back newest-first. Callers should get the column ordering they request. Anything malformed should still fall back to the current default.

Today CereUserServiceImpl and CereRoleServiceImpl only ever set a default order when reqBo.getOrderBy() is blank. They never copy a non-blank value onto the query or condition object. The comment in the role service says as much: any request gets newest-first. The permission service already deals with the same problem. Its ORDER_BY_PATTERN accepts only a comma list of optionally backticked, optionally table-prefixed columns, each with an optional asc or desc. Anything else falls back, because the value goes straight into an ORDER BY fragment.

Rather than copy that regex into two more classes, where the copies could drift apart, I'll drop `private` from the pattern so it becomes package-visible. The other services can then refer to CerePermissionServiceImpl.ORDER_BY_PATTERN, assuming they share its package, which I still need to check. Each service sets its existing default when the value is blank or does not match the pattern, and passes it through otherwise. Tests should cover four cases: blank input gives the default, "`t`.`sort` desc, name" passes through, a value with parentheses or semicolons gives the default, and a mixed-case "DESC" is accepted.